When a regex pattern contains escaped parentheses such as \( or \) outside a character class, the group spans that Match computes are wrong. Literal parentheses are counted as group openers and closers, so capture group positions shift. Escaped parentheses should be treated as literal text.

The scan over the pattern already calls isEscaped for '[' and ']', which keeps the character-class depth right. Once depth is at or below zero, though, every '(' raises bracketLevel and every ')' lowers it, whether or not the character is escaped. The only guard is in the closing branch: it looks at the previous one or two characters before it accepts a span. That guard does not stop the level change itself. So a literal \( can open a phantom group, or push bracketLevel above 1 so a real group gets skipped. A literal \) can close a real group early.

The fix is to use the same isEscaped check for parentheses that the bracket branches use. An escaped paren then falls through and is ignored. The old two-character backslash check inside the closing branch still works. I can probably simplify it later, but I'll leave it as is for now. Tests should cover \(a\)(b), (a\)b), \\(x) where the backslash itself is escaped, and (?: groups next to escaped parens.